The Notes screen is a line-for-line copy of the About screen. Only the title and the body text differ. Any change to how these text pages look or behave has to be made twice, and the two screens can drift apart. Notes should share the About screen's behaviour and supply only its own title and text.

Today Notes is its own AppCompatActivity. Its onCreate inflates activity_about, installs the toolbar, enables the up button, sets the title to title_notes, finishes on navigation click and puts notes_text into tvText. That is the same sequence AboutActivity runs with title_about and about_text. The only difference is two string resources, so the duplication is pure copy-paste.

I make AboutActivity open and move the two resources into protected open properties, titleRes and textRes, defaulting to the About strings. onCreate then reads those properties, and Notes becomes a subclass that overrides them with title_notes and notes_text. I could pass the strings through Intent extras instead, but then every caller that starts Notes would need to send them, and the manifest entry for Notes would stay meaningless. Overriding keeps callers unchanged. Notes presumably still needs its own manifest entry, which I should check. A test should open both screens and confirm each shows the right toolbar title and body text, and that the up arrow finishes the activity.